In the main screen's image-loading code, each of the four list adapters builds its Glide options by calling placeholder and error on one options object, then stores the result of the disk cache call in a second variable and passes that second one to the load. The two names refer to the same configured options, so the extra variable reads as if it were a separate set of options and makes the code harder to follow. I want the loading code in all four places to use a single, clearly named options object. Image loading, placeholders, error images and disk caching must behave exactly as they do now.

In each of the four bind blocks, the code creates a new RequestOptions and calls placeholder and error on it without keeping their return values. It then calls diskCacheStrategy(DiskCacheStrategy.ALL), assigns the result to requestOptions1, and passes requestOptions1 to apply on the Glide request. The request also has a thumbnail request for the same image URL and loads into holder.imageOnCard. Since the return values of placeholder and error are already dropped, the code assumes these RequestOptions calls change the object in place. If that is true, requestOptions1 is probably the same instance as requestOptions, and the second name only suggests a difference that does not exist.

My plan is to make the disk cache call match the two calls before it: call it on requestOptions, ignore the return value, and pass requestOptions to apply. I considered chaining everything into one expression or moving the option building into a shared helper, because the same block appears four times. But that would change the shape of four adapters for a naming cleanup. Keeping the existing statement-per-option style is the smallest edit and matches how placeholder and error are already written next to it.

The risk is the assumption about in-place mutation. If RequestOptions returned a fresh copy, dropping the return value of diskCacheStrategy would lose the ALL strategy. However, the placeholder and error drawables would already be lost today under the same logic, so this edit does not add a new assumption. It just applies the existing one consistently. I still need to check the Glide version in use to confirm that these option methods return the same instance. If they do not, the right fix is to reassign every call, not only the last one. No other code should need to change: the thumbnail request, the target view, and the click listeners stay as they are.

For verification, the useful check is behavioral. In each of the four lists, a card should show the ic_memlo_without_background drawable while its image loads and when a load fails. A previously loaded meme should come from the disk cache when scrolled back into view or when the app restarts offline. An instrumented check could inspect the options applied to a request and confirm that the placeholder, error drawable and DiskCacheStrategy.ALL are all present together.